In the HTTP helper's timeout-wrapped request method, the local variable holding the remote getter is named `rh`. The name says nothing about what it holds, so the timeout and error handling around it is harder to follow than it should be. Nearby code has the same problem with names like `my`, `mtdt`, `p`, `zobject` and the misspelled `indexSring`. Rename these locals to descriptive names. Behaviour must stay exactly the same.

TryGetHttpResponseTO builds a RemoteHttpGetter, sets its mParameters, and runs it through ActionRunner.RunTimeoutThread with parameters.mTimeOut. It then reads three fields from that object. It throws an IOException if mHasErrors is set. On mTimedOut it reports a 504 and a network-error message. In every other exit path it returns mResponse. The object is referenced in several places under the two-letter name `rh`, which doesn't tell a reader it is the getter whose flags decide the outcome. I'll rename it to `getter`. That matches the type, and it is short enough that the conditions still read as one line each.

This is a local rename only. The fields, the order of the checks, the 504 code, the messages and the return values all stay as they are. The only edge case is making sure I catch every use, including all three returns of mResponse and both flag checks. Otherwise the compiler stops on the leftovers. I'll do the same kind of rename in the related files: the GxPreferences constructor parameter, the LogManager.registerLogger argument, the GAMUtils query string, the ServiceHelper.GetOneData parameter, and the application local in the token method. Those are all parameters or locals, so callers don't change. No new test is needed. The existing behaviour on timeout, native timeout, error and success should still hold, and a successful build plus the current tests should confirm it.